In the network-config flow, the auth-code callback casts its result into a variable named with a terse acronym, `tacb`, which is hard to read. The same habit appears in sibling screens. The names should say what they hold so the provisioning code is easier to follow and maintain.

In the onSuccess of getTopAuthCode, NetConfigActivityTwo casts beanData to TopAuthCodeBean and stores it in `tacb`. It then reads getModel() three times: for AINetSmartConfig.startProvision, for AINetSoundConfig.startEncodeAndPlayAudio inside a try, and to set auth_code. A reader has to decode the acronym to see that this is the auth-code bean. A full rename to `codeBean` fixes that and leaves the behavior alone. I prefer that over caching getModel() in a local, because that would go beyond a pure rename.

The same pattern runs through the other screens, so they change together. NetConfigActivityThree uses `tarb` and `tacb`, which become `resultBean` and `codeBean`. NetConfigActivity uses `tab`, which becomes `authBean`. LoginActivity's devSetCode parameter `ab` becomes `accountBean`. Nothing else references these locals, so a compile and the existing provisioning flow are the main checks. Behavior should not change.